A stopped replay never reaches replay listeners: the observer can only report a replay's start and completion, so views such as the voice question leave their audio control disabled. A service that reports a failed recording as notifyRecordFailed has nothing to call either.

Today the observer fans replay events out over a copy of replayListeners, but only for start and completion. A recording that fails probably goes through notifyRecordFailure, which appears to pass a null result on to notifyRecordResult. The two service implementations use different names for the same jobs, and the interfaces are moving to pairs of names where one hands on to the other. So one service expects a notifyRecordFailed entry point that does not exist. VoiceQuestionView now listens for onReplayStop to re-enable its audio block, but nothing in the observer sends that event.

I will make notifyRecordFailed a thin delegate to notifyRecordFailure rather than writing a second loop, so both names always behave the same. notifyReplayStop will follow its neighbours and iterate over a copy of the list, so a listener can unregister during the callback.

VoxEvalReplayListener has to declare onReplayStop; that still needs a look. The services also need to call the new method when a replay is cut short.

Tests should pin down three things:
- A stop reaches onReplayStop and not onReplayComplete.
- notifyRecordFailed yields the same record-listener calls as notifyRecordFailure.
- Removing a listener inside the callback does not break the loop.